In the logout servlet's init logic, the local variable that holds the loaded interceptor `Class` is named `className`. That name suggests a string, which misleads anyone reading or maintaining the lookup code. Rename it so it clearly reads as the interceptor's class object, with no change in behaviour.

The init code reads `logoutInterceptorString`. If the value is non-empty, it loads the class with `Class.forName` and passes the resulting `Class` into `ctx.getBeansOfType(..., true, true)`. The variable holding that `Class` is called `className`. The actual class name is the string `logoutInterceptorString`, so the current name invites confusion between the two, for example passing the wrong one or appending it to a message expecting text. I'll rename it to `interceptorClass`, which says what it is and ties it to the interceptor role. I'm leaving the raw `Class` type, the exception handling and the error message alone. The message deliberately uses the string. Generifying or restructuring the lookup would be a separate change.

The variable is local to this block. I only need to update its declaration, its assignment from `Class.forName`, and its use in `getBeansOfType`. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. Existing tests of interceptor lookup, covering a missing class, zero beans and a found bean, should still pass as they are.